The file search code compares booleans against true, as in canRead()==true, isDirectory()==true and equals(...)==true. It is noisy and inconsistent with the cleanup underway across the codebase. Plain boolean conditions are wanted, and search results and skipping behaviour must stay the same.

Right now doSearch walks the children of a readable directory and returns early when listFiles() gives null. It recurses into subdirectories. When isFolder is set, a directory whose name equals fileName is posted through handle.post(getUpdateRunnable(...)) instead of being searched. Regular files are posted on a name match whatever isFolder is. Every one of these conditions carries a redundant "== true". Since these are primitive booleans from canRead, isDirectory and equals, plus the isFolder field, which is probably a primitive too and still needs a look, dropping the comparison cannot change the result. Wrapper types would not matter either, since comparing a Boolean with true unboxes it just as the plain condition does.

I am keeping the branch structure and the null and unreadable guards exactly as they are, and restructuring nothing. This is a pure readability pass, like the generic Comparator and naming cleanups elsewhere. A test should confirm unchanged behaviour. A matching folder is reported but not descended into when isFolder is true, matching files are reported either way, and unreadable or null inputs post nothing.